The classmate list in the course timetable builds each student's avatar address from the school id held by UserSession. Other code reads the logged-in user from AppConfig2.currentUser. The list should take its school id from that same current-user object, so avatars are built against the user the rest of the app treats as logged in.

StudentListCallback2 walks the response maps and fills a StudentUserInfo for each entry, including gender from "xb". The avatar is not taken from the response. It is built with CommonUtil.getImageUrl from a school id, the student's user id and "1". Right now the school id comes from UserSession.getSchoolId(). Surrounding code, such as the timetable store, the message requests and the classmate click listener, reads the user from AppConfig2.currentUser or is being moved onto it. So I switch this call to AppConfig2.currentUser.getSchoolId() and swap the import.

I keep everything else in the method as it is: the user id is still set before the avatar is built, and the handler message 17891 still goes out after the loop. One edge case is that AppConfig2.currentUser must already be set when this callback runs. Otherwise this throws where the old static getter might not have, and that probably needs a look. A test should check that the avatar URL carries the current user's school id and each student's id.